The IM Weex module still wraps its bridge responses through the old WeexManager in the common weex base package. Weex callback handling is moving to the shared hybrid layer, so this module should produce its response maps there too, keeping JS callbacks working.

IMWXModule builds a CNWXResponse, sets success, and sometimes data. It then passes WeexManager.getResponseMap(response) to callback.invokeAndKeepAlive. That happens in two places: the top-level method with success false on failure, and the inner callback that returns the list. The other Weex call sites (the photo actions, the action sheet, MessageCenterManager, HttpDataProvider, DoradoWXModule) are switching to com.milavan.one.hybrid.WeexSDKManager. If this module stays on the old class, callback plumbing is split across two managers.

I want a straight swap of the import and the two getResponseMap calls, with the invokeAndKeepAlive semantics unchanged. I am not adding a local adapter, because every other caller is moving directly. I still need to check that WeexSDKManager.getResponseMap takes the same CNWXResponse type and returns a compatible map. A test should confirm the JS side still receives the success flag and the data list unchanged.